The config links from the splash config grow every time they are read. Each call to the smart-game getter tacks another query string onto the stored URL. The privacy-policy getter adds another `?type=2` whenever the app name contains 赚. The invite link has `{token}` replaced once and saved, so a later token change never reaches it.

Reading a link should not change what is stored. Reading it twice should give the same URL, and the invite link should always carry the current token. Otherwise the game, privacy and invite pages open with broken or stale addresses after the first visit.

Today three getters on SplashBaseConfigEntity write their result back into the field they read. getSmart_game builds the query (ptype, channelId, channelUid, deviceId and the token) and does `smart_game +=`. A second call therefore sends two query strings. getPrivacy_policy_url does `privacy_policy_url += "?type=2"` whenever the app name contains 赚, so repeated calls pile up `?type=2?type=2`. getTab_invita_url replaces `{token}` with UserSpHelper.getToken() and assigns the result back. After that the placeholder is gone, so a later login or token refresh is never reflected.

The root cause is that each getter treats its field as scratch space. The fix is to keep the field as the raw value from the server and build the decorated URL in a local, returning that instead. In getSmart_game the signing text and md5 call stay exactly as they are; only the concatenated string goes into a local that is logged and returned. getPrivacy_policy_url returns the field plus `?type=2` inside the 赚 branch and the plain field otherwise. getTab_invita_url still turns a blank field into "" as before, but returns the replaced string without storing it.

I considered guarding against double-appending, for example by checking whether the query is already present or by keeping a "raw" copy of each field. Both add state and still break the token refresh. Leaving the fields untouched is simpler and matches what a getter is expected to do. The doc comments on all three methods need to say the field is left as it was.

Anything that reads these fields directly, or relies on the entity being serialized with the decorated value, probably assumed the old mutation and still needs a look. A test should call getSmart_game twice and expect equal results. It should also set one token, read the invite link, set a second token, and expect the second token in the URL. The privacy branch depends on the app_name resource, so it is probably harder to cover in the same test.